The select components currently build their popups against helper names and parameters that the internal menu classes no longer expose. The option text colour also reads a colour accessor that the select colours interface does not have. RSCustomSelect, RSCustomStyleSelect and RSMultipleSelect should open their menus again, with the same items and callbacks as before. Option labels should use the enabled or disabled content colour. Otherwise these public selects are unusable.

RSCustomSelect colours each option with colors.textColor(enabled). RSSelectColors offers backgroundColor, contentColor and borderColor. DefaultSelectColors.contentColor already returns the disabled content colour when enabled is false, so I switch the label to contentColor(enabled). The two popups call RSCustomStyleSelectMenu and RSMultipleSelectMenu using old parameter names. The multi-select content is now the internal class RSMultipleSelectContent, which takes menuItems, onMenuItemClick, textHeight, textWidth, onMultipleSelect, ctrlPressed and selectedIndexes. It no longer implements a composable function type. It exposes an operator member-extension invoke on ColumnScope. Calling it needs both the instance and the popup's ColumnScope as receivers, so I construct it and call invoke inside run. The custom-style menu takes datasForSelect, onMenuItemClick, rsSelectSize, enabled, expanded and drawOptionByData. I construct it and then invoke it with the popup's scope. drawOptionByData probably receives an untyped item. Casting it back to T inside the lambda is sound because the values come from items: List<T>, and I suppress the unchecked warning rather than widen the public signature.

Argument mapping is one to one. maxHeight goes to textHeight, width to textWidth, onDeselect to onMultipleSelect, optionsCheckedStates to ctrlPressed and selected to selectedIndexes. I still need to confirm that optionsCheckedStates really is the MutableState<Boolean> that ctrlPressed expects. Tests should pin down a few behaviours. A disabled select shows its option text in the disabled content colour. A Ctrl or Meta click toggles a selection without firing onSelect. The custom-style popup renders itemContent once per item, with the right index.